Two file-handling methods in the shell class, runBeanShellScript(String) and copyFile, manage their streams with manual close calls and nested or redundant finally blocks. In copyFile the streams are closed twice on success, and failures while closing are silently swallowed. The cleanup should be simplified so every stream is closed exactly once on all paths, with no change to what the user sees.

Today runBeanShellScript(String) opens a LineNumberReader over a FileReader inside an outer try. An inner try/finally closes it, and the outer catch(Throwable) handles any failure. copyFile opens a FileInputStream and a FileOutputStream, copies byte by byte, and closes both at the end of the try. It then closes them again in a finally block that swallows IOException, so on success each stream gets closed twice. Also, if the first close throws, the second stream is left to the finally. I'll switch both methods to try-with-resources, which is the standard construct for this pattern and guarantees exactly one close per resource.

In copyFile I'll declare both streams in a single resource header. If opening the output fails, the input is still closed. Resources close in reverse order, and close failures now reach the existing IOException catch and its error dialog instead of being dropped. That is a small behaviour change, and probably the better one. runBeanShellScript keeps its catch(Throwable), and close exceptions are attached as suppressed when the body already threw. A test should confirm that a file copies intact, that a missing destination directory still shows the permission dialog, and that a script file is read and then released.